The two filter bottom sheets (FiltersDialogFragment and PagingFiltersDialogFragment) look up design_bottom_sheet and then resize it. That lookup is probably typed as nullable now, so the sizing code no longer builds. The sheets should build again and keep opening at their intended height.

In both fragments the show listener calls dialog.findViewById for design_bottom_sheet, keeps the result in bottomSheet, and then sets its height. In PagingFiltersDialogFragment that means setting bottomSheet.layoutParams.height to fullHeight. In FiltersDialogFragment it is a height taken from screenHeight times SCREEN_HEIGHT_PERCENTAGE. findViewById probably returns FrameLayout? here, so using layoutParams directly on that result is rejected. The fix is at the lookup itself.

I could use a safe call or an early return. Either one would quietly leave the sheet at the wrong size. The code comment says the sheet is sized only once the dialog is shown, after design_bottom_sheet has been laid out, so a missing view would be a real defect. I would rather it fail loudly, so I assert non-null with !! in both fragments. The edge case is a Material update that renames or drops that id: it would then crash on show instead of rendering oddly, and that is the failure I want. Other similar bottom sheets probably need the same treatment and still need a look. A test should show each dialog and check the resulting sheet height.